The project no longer builds because the web client's camera-permission and file-chooser callback interfaces don't match what the main activity implements. Camera access and photo picking from web pages need to work again, with the interfaces and their callers agreeing on names and types.

Today `ChromeWebClient` forwards `onPermissionRequest` to `cameraPermissionCallback.onPermissionRequested` and `onShowFileChooser` to `photoCallback.onFilesChosen`, typed `ValueCallback<Array<Uri>?>`. The activity's anonymous objects override `onCameraPermissionRequest` and `onFileChooserRequest(ValueCallback<Array<Uri>>?)` and pass that callback to `createPhotoIntent`, so none of the overrides match. I'm changing the interfaces to use the activity's names and the `ValueCallback<Array<Uri>>` type, which fits the Java `ValueCallback<Uri[]>` that `ImageChooser` takes, rather than rewriting the activity around the old names. The activity also sets the callbacks by property assignment instead of setter calls, so I still need to check that `toggledFullscreenCallback`, `cameraPermissionCallback` and `photoCallback` are assignable from outside.

The cast in `onShowFileChooser` stays unchecked. The callback owner must still answer with null on cancel, and `onPhotoResult` does pass null results, so the non-null element type only matters at compile time. `ImageChooser` needs its methods renamed to `createPhotoIntent` and `onPhotoResult`, and its bad `Timber.g` call fixed to `Timber.e`. A test should check that a permission request reaches the registered callback unchanged, and that `onShowFileChooser` returns true and hands its callback to the registered chooser callback.